The JiBX binding code in `_Error` and its sibling message classes casts the context to `IUnmarshallingContext` or `IMarshallingContext` every time it fetches a marshaller or unmarshaller by name. The casts add nothing, since the context already exposes those lookups. They clutter every call and draw redundant-cast warnings. The wanted outcome is the same binding code without these casts, with identical behaviour. Null and presence handling for the description and extension lists must stay as they are.

Today `_Error` unmarshals its optional `Description` and its `java.util.List-13` extension list by looking up the handler through `((IUnmarshallingContext)ctx).getUnmarshaller(...)`, first for `isPresent(ctx)` and then for `unmarshal`. When nothing is present the field is set to null. Marshalling writes each field only if it is non-null, through `((IMarshallingContext)ctx).getMarshaller(...)`. The cast is needed only if the context's static type lacks those lookup methods. The sibling classes use the concrete `UnmarshallingContext`/`MarshallingContext` types and their lookups are being made without the cast, so that type probably provides them already. That makes the widening cast redundant. I drop the cast at the call site and keep the named-handler lookup rather than reworking how handlers are found. This keeps the edit mechanical, and every present/absent branch and every null check stays exactly as it is.

The same cleanup applies across Detail, Body, Header, Reference, AckRequested, SyncReply, Envelope, SignaturePropertyType and other generated bindings. Where the cast is only on an argument, as in `isPresent((IUnmarshallingContext)ictx)` in the test methods, I leave it for now. The key names such as "java.util.List-13" must stay untouched because they have to match the registered handlers. A round-trip test should pin down four things for `_Error`. An element with a description and extra content must survive unmarshal and re-marshal. A missing description must come back as null, and missing extra content must give a null `getAnyList()`. A null list must write nothing.